Printing a sales order is unreliable in several ways. Printing only some pages shows the wrong items, because pages that are skipped do not move through the order lines. A second write without a fresh layout crashes, and cancelling mid-write can fail too. The subtotal block can appear on pages that are not the last, whenever the page count divides evenly. The header date is printed raw rather than as dd/MM/yyyy. Long addresses lose their final character. The printed document should be correct for any page range, cancellation or repeated write.

Today onLayout always makes a new PdfDocument without closing one that may still be open, so a layout that is not followed by onWrite leaks the old document. onWrite assumes myPdfDocument exists, but its finally block closes the document and sets it to null. If the framework calls onWrite again without a new layout, for example for a different page range, the loop calls startPage on null. I want onLayout to close any leftover document, and onWrite to start a fresh one when none is there. That is simpler than forcing a re-layout, and onWrite only needs pageWidth, pageHeight and totalpages, which persist between calls.

The cancellation branch calls close while the page it just started is still open. PdfDocument probably refuses to close with an unfinished page, so cancelling could throw instead of cleaning up. Finishing the page before closing fixes this. The page is blank at that point, and the document is thrown away anyway.

The page-range bug is the real motivation. drawPage advances LastItem as it lays out rows, and the doc comment says plainly that skipped pages do not advance it. If someone prints only page 3, page 3 is drawn starting from the first item. I see two fixes. I could work out where each page starts from the item counts, but the pagination logic lives inside drawPage with its fixed y positions, and copying it would drift. Or I could run drawPage for skipped pages against a throwaway PdfDocument that is closed at once. I prefer the second: it reuses the exact layout and costs only some off-screen drawing. The doc comment needs updating to match. Whether LastItem is reset at the start of each write, so that a second onWrite begins from the first item, still needs a look.

In drawPage the last-page test is `totalpages % (i+1) == 0`. It is true for every page whose 1-based number divides the total, so with four pages it fires on pages 1, 2 and 4. The intended meaning is "this is the final page", which is `totalpages == i+1`. Edge case: with a single page, i is 0 and the test holds, the same as before.

The header date code parses with "yyyy-MM-dd" and formats to dd/MM/yyyy into finalString. Then it ignores finalString and draws the raw column. Worse, a failed parse leaves date null and format throws. I am changing the parse pattern to "dd-MM-yyyy", which is probably how the stored dates look, but the data format should be confirmed. I will draw finalString and fall back to the raw string when parsing fails, so an odd value shows as stored instead of crashing. The address split uses `substring(45, length - 1)`, which drops the last character. Ending at the full length fixes it. The comment's "45–48" for a 50-character address becomes "45–49".

Tests should pin down these cases. Printing a range that starts past page 0 should show the same items on that page as a full print. Two onWrite calls after one onLayout should both succeed. Cancelling mid-write should report cancellation without throwing. The subtotal block should appear only on the final page for totals like 2, 4 and 6. A date such as 05-03-2024 should print as 05/03/2024, and an unparsable date should print unchanged. A 50-character address should keep its last character on the second line.